The end-to-end test harness can sign a phone in and register it, but it has no way to place an outgoing call. That leaves "job 21", placing a call, untested. We want a test where the call action on the home screen's dialpad opens the call screen and the far end answers, so the call goes to ongoing and the call notification appears. The caller and callee numbers must also travel in the call's SIP headers. This matters because placing calls is the app's core feature.

The Phone test helper today can make the emulated device look online by giving the active network an internet capability. It can also sign in and register against the StandInServer. Nothing lets a test start a call or reach the call screen. Placing a call will probably need microphone access, and Robolectric grants no permissions by default. So I grant RECORD_AUDIO inside online(), because every call test goes through it anyway. Otherwise the call flow probably stops at a permission prompt.

To dial, I use the same path the dialpad's call button uses. I cast home to MainActivity and call contactActions.callNumber with this phone's record, looked up through numbersDBTransaction.findByNumber, and the other number. This drives the real app code rather than a call controller shortcut. The app then starts CallActivity by intent. Robolectric only records that intent, so a separate helper polls getNextStartedActivity with Wait.until. It ignores started activities that are not CallActivity and builds the activity from the matching intent with setup(). A small state() helper reads the controller's call state flow so tests can wait for CallAction.Ongoing.

For the rest of the change, CallActivity now needs a permission helper and shared preferences. The injection component has to set both, and CallViewModel has to be in the view model map. Otherwise the activity probably fails when it is built. The new PlaceCallTest should check these things:
- the call screen is non-null;
- the state reaches Ongoing;
- the X-CalleeNumber and X-CallerNumber headers carry the dialed number and the phone's own number;
- the call notification is posted under the library's notification id.